When a new stock transaction fails to reach the server, the app still says "Entry added" and clears the form, so the user loses the entry without knowing. Likewise, when saving a stock report file fails, the progress dialog stays up and a "Report Generated Successfully" notification still appears. Failures should be reported truthfully.

Today the background task in postQueryAsync swallows an IOException and then falls through to return "Data Inserted Successfully" anyway. Whatever receives that result, probably responseLiveData in the fragment, cannot tell success from failure. I will return "Failed to send data" from the catch and expose the success text as a shared constant, QUERY_POSTED. The fragment can then compare against it instead of a duplicated literal. Comparing strings is crude, but it fits how responseLiveData already carries plain messages, and it avoids a new callback type. The fragment must change too: on any other answer it dismisses the progress, resets counter, shows the message and leaves the form filled.

In the report export, the FileNotFoundException and IOException handlers only print the stack trace and toast, and then carry on to the "Report Generated Successfully" notification. Each should dismiss the progress dialog and return early. A test should force an IOException in both paths and check that no success toast, form reset or notification follows.